Several ChatItemMapper instances do nothing. Indices 12, 13, 27, 28, 29 and any unlisted index return Unit without placing anything. Their layout logic sits in ChatItemMapperUnbuiltCases, written against types that are not the constraintlayout-compose API, so the chat layouts that depend on them get no constraints at all.

These indices should apply their constraints to the real ConstrainScope from constraintlayout-compose, matching the documented margins and fill-parent sizing. Cases 14 and 23 stay where they are for now. The goal is to get the chat screens laid out correctly again.

Today ChatItemMapper.invoke handles indices 0 to 11, 15 to 22, 24, 25 and 26, then falls out of the switch. Indices 12, 13, 14, 23, 27, 28 and everything else return Unit, and the argument is never touched. The field comment says the same: 29, any unlisted value and the moved cases return Unit.

The constraint bodies exist in ChatItemMapperUnbuiltCases.applyConstraints. They are written against ConstrainBlock, LayoutRef, VerticalLinks, HorizontalLinks, ParamChecks and DimensionSpec, and none of those are constraintlayout-compose types. The logic itself looks right. It is simply not connected to the library the screens use.

I plan to bring applyConstraints into ChatItemMapper and type it on androidx.constraintlayout.compose.ConstrainScope. Parent, start, end, top and bottom become getParent(), getStart() and so on. Null checks go through Intrinsics.checkNotNullParameter with the same "$this$constrain" name. The fill-parent default uses DimensionDescription("parent") for both width and height. I should confirm that this constructor is reachable from Java.

Java cannot call linkTo on VerticalAnchorable and HorizontalAnchorable directly, because the margin is a Dp. I considered writing separate vertical and horizontal helpers, since the old code split them. Instead I am adding two Kotlin shims that share the JVM name linkTo. Java overload resolution then picks the vertical or horizontal one from the anchor type, which keeps the call sites uniform. ConstraintChainBlock gets the same conversion, so both files share one shim.

The shim's last argument is a defaults mask. If bit 2 is set, the margin is forced to 0. Otherwise the float is used as dp. That matters for reading the call sites. Case 12 passes 0.0F with 6, so its start and end margins are 0, and its top passes 12 with 4, giving 12dp. Case 13 passes 0.5F and 48 with 4, so those margins survive. Case 27 uses 16dp on end and bottom. Case 28 passes 0 with mask 6 on top and end.

In invoke, cases 12, 13, 27 and 28 cast the argument to ConstrainScope and delegate to applyConstraints. Cases 14 and 23 stay explicit, return Unit, and carry a comment pointing at ChatItemMapperUnbuiltCases. That class's doc comment shrinks to mention only those two, and its applyConstraints goes away.

The default branch needs care. It used to return Unit for any argument. Now it casts to ConstrainScope, so any caller that builds a mapper with an unlisted index and passes something else will get a ClassCastException. I still need to check how the instances are created and used. A null argument will also now throw from the parameter check. I am updating the field comment to say the default branch casts to ConstrainScope.

A test should run each of indices 12, 13, 27 and 28 against a ConstrainScope inside a real ConstraintLayout. It should check the resulting offsets:
- 12: flush to the parent's start and end, 12dp from the top.
- 13: 0.5dp start and end, 48dp above the bottom.
- 27: 16dp in from the end and bottom.
- 28: pinned to the top-end corner.

It should also check that 29 sizes the child to the parent in both dimensions, and that 14 and 23 still return Unit without side effects.